Calling removeFirst or firstPriority on an empty PriorityQueue currently fails instead of giving a usable answer. Callers want these calls to be safe on an empty queue: removeFirst should give back nothing, and firstPriority should report an "infinitely far" priority. That way loops and comparisons can run without checking emptiness first.

Right now removeFirst just returns removeFirstEntry().obj, and firstPriority reads queue[0].prio directly. On an empty queue, lastIndex is 0, so both of these probably touch a missing entry or a stale slot. Whatever happens, callers get an exception or a wrong value. What I want is a defined answer for the empty case. Checking lastIndex == 0 at the start of each method is the cheapest guard and matches how the class already tracks its size. For removeFirst I return null, since T is an object type. For firstPriority I return Double.POSITIVE_INFINITY. That compares as larger than any real priority, so callers that compare against a threshold stop on their own.

I leave removeFirstEntry itself alone, along with the other accessors such as the one that returns the first object. I need to check whether that one should get the same treatment, and I update the javadoc to spell out the empty-case return values. Tests should cover an empty queue, where the calls give null and infinity, and a queue that has been drained back to empty. They should also confirm that a non-empty queue behaves as before.